Vanished players stay marked as vanished after they log out. When they rejoin, they show up as visible to everyone, yet the server still thinks they are hidden. That breaks toggling and any checks based on vanish state. A relogged player should start cleanly visible and unvanished.

VanishHandler keeps a static VANISHED set of UUIDs, and isVanished just checks that set. Nothing takes a UUID out except toggleVanish. The visual state, meaning the invisibility and player-info handling, probably doesn't survive a reconnect, so a player who logs out while vanished comes back visible but is still in the set. The next toggle then reads them as vanished and "unvanishes" someone who is already visible. I'd rather drop the entry at logout than re-apply vanish at login, because the intent is that a relog resets visibility. Removing the UUID on PlayerLoggedOutEvent keeps the set in line with what others actually see.

The handler has to be registered on the NeoForge event bus for the static @SubscribeEvent method to fire. I still need to check where that registration happens, probably in another file. A test should vanish a player, log them out, log them back in, and assert that isVanished is false and that one toggle hides them.